The JDBC merge path for vertices and edges fails when no input stream array is supplied. Each loader thread indexes into `isa` without checking it, so a merge driven only by flat files throws a NullPointerException. Also, when a loader thread fails during the edge merge, the merge keeps going into later steps as if the work table were complete. Both merges should work without streams, and a recorded loader failure should stop the edge merge cleanly.

In both `mergeVertex` and `mergeEdge`, the JDBC branch builds one `JDBCLoader` per split. It passes `szWorkDir + "/" + saFlatFileNames[i]` as the file and `isa[i]` as the stream. When the caller works from flat files and passes no stream array, `isa` is null and the indexing throws before any thread starts. The loader already takes a file name, so it can probably read from the file when the stream is null. Whether it really falls back that way still needs a look. The smallest fix is to pass `isa == null ? null : isa[i]` at both call sites. I would rather do that than build an empty array, because I want "no stream" to read as exactly that.

The second problem is in `mergeEdge`. After the flag dispatch it records `lCreateTabEndTime` and moves on to unescaping the edge work table. A loader failure is probably stored in `m_tSave`, and the code goes ahead anyway on a partly loaded table. I'll return right after the dispatch when `m_tSave` is set. The existing finally block still does the cleanup, and the saved error can presumably be rethrown there or by the caller, which I should confirm. Tests should run a JDBC vertex merge and an edge merge with a null stream array and flat files only. They should also simulate a loader failure and check that the unescape step never runs and cleanup still happens.